The comic reader shows an empty list when a chapter's page images fail to load, even though the page URLs arrived. The details screen can also break when its data request returns an empty body and the user then taps the type label. Pages should always be listed, and an empty response should leave the details screen usable.

In ReadActivity, onResponseFinished adds the URLs to imglist, but listAdapter.notifyDataSetChanged runs only after each image has loaded and been measured. If no image loads, the ListView never learns about its rows. I'll refresh the adapter right after addAll and keep the refresh after each measurement so rows pick up their ratio later. Rows then appear before their ratio is known, so getView must set a default 0.6f aspect ratio first. Otherwise a recycled view keeps another page's ratio. The parser currently turns an unparsable body into null, which looks the same as an empty one. I'll throw DataException for that case and keep returning null for an empty body.

In CartoonDetailsActivity, onResponseFinished assigns detailBean = bean before the null check, so an empty response probably wipes out whatever the click handlers on tv_detail_type rely on. I'll assign only when bean is non-null, and make the parser treat an unparsable body as a DataException, as in the reader. The tests should serve an image URL that cannot load and check that the reader still shows one row. They should also serve an empty body to the details screen and check that tapping the type label does not throw.